The Creative class holds the load order and three pkv values from a unit's config, but nothing ever reads them. That dead state misleads readers into thinking those values matter. The class should keep only what is used, while config parsing and callers keep working unchanged.

Today the constructor copies loadOrder, pkvP, pkvK and pkvV into private final fields next to className, priority, trackingUrl, params and adType. As far as I can tell there are no accessors for those four, and no other code depends on them, so they are dead weight. The obvious alternative is to strip them from the constructor's parameter list too. That would force changes in whatever builds Creative from the config, probably the parser, and I would rather leave that untouched. So I keep the signature exactly as it is and simply stop storing the four values.

Because they are still passed in but silently dropped, I'll update the class Javadoc to say they are taken from the config but not kept. That way nobody goes hunting for them or adds a getter expecting the data to be there. I still need to confirm that nothing reflects on these field names. A test should check that construction with the same arguments still succeeds and that the remaining getters return the values passed in.